The conversation repository has two almost identical functions for appending user and assistant messages. They differ only in the role number they store. Any fix to trimming, locking, id assignment or saving has to be made twice, and the two copies can drift apart. Please fold them into a single path while keeping the public behaviour of both appends exactly as it is today.

Right now appendUserMessage and appendAssistantMessage each trim the text and return null when it is empty. Each then takes appendMutex, loads the messages, builds an AiConversationMessage from nextMessageId, the role, the text and the current time, adds it, and saves the list. The only difference is the role constant, 1 for user and 2 for assistant. The doc comment about empty text sits only on the user variant, although it applies to both. I'll move the shared body into one private append(role, text) and turn both public functions into one-line delegations, keeping their signatures. The role comments go next to each call. The doc comment moves onto the shared helper, and it now also says why the lock exists: without it, two appends could load the same list and each save a copy missing the other's message.

I'm keeping the role as an Int and not introducing an enum, because that would spread changes to AiConversationMessage and its serialization. A test should check several things. Whitespace-only text returns null and leaves the file unchanged. Each public function stores role 1 or 2 respectively with trimmed text. Concurrent user and assistant appends both survive with distinct ids.